In MonitorServiceImpl and AxaPluginUtils, the results of GET requests are stored in throwaway local Object variables just to be cast or returned on the next line. This adds noise around the JSON handling. The wanted result is tighter code that behaves exactly as it does today.

In MonitorServiceImpl the code stores the result of AxaPluginUtils.executeGetRequest in a local Object and then casts it to JSONObject. AxaPluginUtils has the same pattern twice. The app-list method assigns to an Object, casts it to JSONArray and logs the raw Object. The request executor puts getResponseJSONObject's result in a local and returns it. None of these locals does anything, so I fold each call into its cast or return. The comments about ClassCastException still sit right above the cast, and the existing catch still turns a non-object response into a failure result.

One small change is that the app-list debug log now prints the cast json instead of the raw object. It is the same instance, so the output is identical. Behavior should not change at all. Existing tests should still pass: a JSONObject response for predictions, a JSONArray for the app list, and a mismatched type still giving the ClassCastException-driven failure path.